The bitmap helper class in the image cropper package is still called BitmapUtils2. The "2" suffix is unclear and suggests a duplicate or temporary class. It should go by a plain name, and every caller across the app should keep working with unchanged behaviour.

UserSync currently calls BitmapUtils2.getImageRotation(context, jot.getImage()) before uploading the full-size jot image, and only when a context is available. Many other call sites use the same helper: image scaling, chat comments, jot composing, registration, zoom saving and HImageView's out-of-memory fallback. The class lives in com.hello.hello.helpers.image_cropper.bitmaps. I want it to be called BitmapUtils. This is a pure rename. No method signatures or logic change, so getImageRotation, getInSampleSize, isBeyondRatio, isWithinMaxSize, toFileUri, saveToGallery, isWithinLimit, scaleToHalf and scaleToMaxSize should all keep their current semantics.

In this file, only the import and the one getImageRotation call need updating. The rotation default of 0 when context is null stays as it is. The main risk is an existing class already named BitmapUtils in that package or a nearby one, which would cause an ambiguous or wrong import. That still needs checking before renaming. Every Java and Kotlin reference has to move together, or the build breaks. A compile pass is the real test. Beyond that, existing rotation and aspect-ratio behaviour should be unchanged, for example 90 or 270 degrees still inverting the ratio.